When the band options screen saves successfully and closes, the calling settings screen gets the edited settings back but not which band they belong to. It then has no reliable way to update the right band's row. The result should say which band was edited.

Today, on a successful save, WlanSettingsCallback shows the success toast and builds a result Intent. It puts this$0.editedEntity under "wifi", sets RESULT_OK, and finishes. The options screen was opened with the band key under "wifitype", but it never hands that key back. Whatever handles onActivityResult in CloudWlanHostSettings therefore cannot tell which band's layout the returned entity is for. It would have to guess or rely on state it kept before launching. The simplest fix is to echo this$0.wifiType back under the same "wifitype" key the launcher uses, so both directions share one naming.

I could use a distinct request code per band instead. But the launcher passes 0 for every band, and the band is already an extra, so returning it as an extra is the smaller and more consistent change. The class comment should mention the new key.

The receiving side still needs to read "wifitype" and pick the matching layout by its tag. I still need to check that. A test should confirm that a successful save returns both extras and that the band value equals the one passed in.